The MTOP connector helper reads the server's answer and logs it as text, but never turns that text into the caller's output object. Every API result built from it is therefore empty or wrong, and callers cannot use the response data.

Right now the helper decodes the received bytes as UTF-8 into `str` and logs it with `TaoLog.Logd`. It then passes `obj` straight to `object2ApiResult` without ever filling `obj` from that text. So the conversion probably works on a null or default object no matter what the server sent. The fix is to deserialize `str` into the requested `outClass` just before building the result. I'll use fastjson's `JSON.parseObject(str, outClass)`, since fastjson is a JSON library the other code I'm touching already uses, rather than writing field mapping by hand with org.json.

Malformed JSON or a type mismatch will throw, and the existing catch already handles that: it logs "PARSE EXCEPTION", so no new error path is needed. I still need to confirm how `outClass` reaches this method and that fastjson is on this module's build path. A test should feed a canned response and check that the `ApiResult` carries the parsed fields. It should also check that bad JSON ends up in the exception branch.